The `task` field of the parcelable `SummaryReportVisit` is typed as `k_2`. That type's meaning is unclear, and it ties the report-home DTO to it through an import. The task should be held as a plain, readable pair of strings, so the DTO is self-explanatory and independent of that type.

Today `SummaryReportVisit` carries `visitUuid`, `storeUuid` and an optional `task` of type `k_2`, imported from `Uh`. The `CREATOR` restores it by casting `readSerializable()` to `k_2?`. The name says nothing about what the task holds, so the DTO is hard to read and depends on that import. I'm replacing the field type with `Pair<String, String>?`. Kotlin's `Pair` is Serializable, so the existing `readSerializable` path still works with only the cast changed, and I can drop the import. I prefer this to defining a new parcelable task class because it keeps the change small.

The cast is unchecked for the generic arguments, so a mismatched payload would fail later, at use, rather than at read time. The writing side, probably `writeToParcel` with `writeSerializable`, needs a check that it passes the same pair. Every caller that builds or reads `task` has to move to the pair. A test should parcel and unparcel a visit, once with a non-null task and once with null, and assert equality.